The date-range helpers return wrong ranges in some situations. Around daylight-saving transitions, "yesterday" is computed by subtracting a fixed 24 hours, so the range can land on the wrong day or not end at today's midnight. "Current week" depends on the default locale's first day of week, so in Monday-first locales it can pick the coming Sunday and start after today's end. Yesterday's range should always run from yesterday's midnight to today's midnight, capped at now. The week should always start on the most recent Sunday.

Right now the yesterday range is built in three steps. The calendar is set to currentTime minus ONE_DAY_MILLIS, then the time fields are zeroed to get the start. The end is that start plus ONE_DAY_MILLIS, capped at currentTime. On a 23- or 25-hour day, fixed 24-hour arithmetic goes wrong. Subtracting 24 h shortly after midnight following a short day can land two calendar days back, or late in the evening of a long day still on today. Start plus 24 h is then not today's midnight. The existing comment even admits the end can land ahead of now, and the cap only hides part of that.

I'll use the calendar's own day arithmetic instead. I set the time to currentTime and add -1 to DAY_OF_MONTH before zeroing the fields. For the end, I add 1 day to the same calendar rather than adding millis. That gives today's midnight whatever yesterday's length was. I keep the cap at currentTime so the existing behaviour stays as it is. Afterwards ONE_DAY_MILLIS may be unused in these paths, and its other uses probably need a look.

In getCurrentWeekRange, setting DAY_OF_WEEK to SUNDAY resolves within the week as the locale defines it. In Monday-first locales that is the upcoming Sunday. Calling setFirstDayOfWeek(Calendar.SUNDAY) first makes it always resolve to the most recent Sunday, or today if today is Sunday. I'll update both comments to match.

Tests should pin down three things. First, a DST-affected zone shortly after midnight on both transition days. Second, that the week start is never after the end under a Monday-first default locale. Third, the Sunday itself.